The query-building utility that turns a list of filter conditions into Mongo-style criteria has picked up clutter that makes it harder to read than it needs to be. Lookup of an existing criteria per field code takes several lines to do one thing, and the value-conversion routine declares a pile of local string variables just to compare field names, mixed with inline literals for others. I want this tidied so the intent reads directly, with no change at all in which conditions are combined or how values are converted.

In the loop over conditions, the code starts with a null criteria, checks whether the map already holds one for the condition's code, fetches it a second time if so, and then passes it to getConditionQuery. Since a LinkedHashMap get already returns null for a missing key, that whole dance collapses into passing criterias.get(condition.getCode()) straight in. The null-return handling right after stays as it is, so an unknown operate is still skipped and a criteria already stored for that code is untouched.

The type-conversion method declares nine local Strings (createTime, updateTime, tareWeight, weighSync, dataOperate and so on) used once each, while grossTime, tareTime, transportTime and the rest are compared as inline literals. That inconsistency is the real readability cost. I could hoist them to static constants, but they have no other use in this method and a class-level constant block would just move the noise; inline literals on the left of equals match the existing style and keep null-safety on code. The branch order and parse calls — Long, Double, Integer, String.valueOf — stay identical, so conversions don't change.

The same kind of cleanup fits the neighbouring utilities: redundant braces inside the ParamUtil loops, a temporary set variable returned immediately, a name built in three steps in ColNameUtil, and error-message templates formatted in two steps in DeviceOwnerServiceImpl. For tests, I want coverage that two conditions on one code are merged into a single criteria, that an unknown operate is dropped without disturbing a prior criteria, and that each listed field code converts to Long, Double, Integer or String as before while others pass through unchanged.